Paying for a sale with a credit note fails when the note's code itself contains a hyphen, such as "CN-0042". The reference stored on the payment track does not read back as "CN-0042", so the payment is not matched to the customer's credit wallet. Codes with hyphens are common, so a credit note with such a code should pay for a sale like any other and reduce the balance of that code's wallet.

Today PaymentTrack.getPaymentTypeId splits the stored value on "-". It returns the first part only when there are exactly two parts. Otherwise it returns the whole stored value, suffix included. setPaymentTypeId appends "-<key>" to the reference. So "CN-0042" is stored as "CN-0042-<key>", which splits into three parts, and the getter hands back the suffixed string. Any lookup of the credit-note wallet by that reference then misses. The key holds no hyphen, so the last hyphen always marks where the suffix begins. I'll accept two or more parts and return everything before lastIndexOf("-"). This also fixes references like "REF-7". Taking the first split part would cut "CN-0042" down to "CN", so that approach is ruled out. setPaymentTypeIdByPass stores the value unchanged, so a bypassed value with more than one hyphen will now read back as the part before its last hyphen instead of the whole value. I'll update its comment to say so. A bypassed value with no hyphen at all is still returned whole.

The test credits customer "7000000002" with 5000 under code "CN-0042". It stocks an item and sells one unit paid by a 2000 credit-note track carrying that code. It asserts the sale succeeds and that CalculateCodeWalletBalanceOperation("CN-0042") ends at 3000. That pins down both the round-trip of the reference and the wallet deduction.